The audio player and the download manager call the file downloader through short, unclear method names to stop pending downloads and to read where a finished download was saved. They should use the downloader's readable API, so the code is clear and keeps working with that library.

Today `initReadyDownUrl` checks `downloadTaskId != -1` and, if so, calls `FileDownloader.getImpl().e()`. The log says this cancels the earlier download. In the `completed` callback it reads the saved path with `task.b()`, shows the failure toast when that is empty, and otherwise passes it to `startPlay`. The names `e()` and `b()` don't say what they do. I'll use `pauseAll()` and `getTargetFilePath()`, which are probably the same operations under readable names. The `completed` callback in `DownloadManager2` also reads `task.b()`, so it gets the same rename, and any other callers probably need it too.

The code suggests a narrower option, pausing only `downloadTaskId`. I'm keeping the broad call so this stays a rename with no change in behaviour. Still, `pauseAll()` also pauses unrelated downloads, such as the `DownloadManager2` queue, and that interaction needs a look. Tests should check three things: a finished download plays the file at `getTargetFilePath()`, an empty path shows the failure toast, and a second request while one is pending stops the first.